The car order screen misbehaves when editing an existing request and when moving between car pages. Opening a request in update mode can crash, especially if its model is no longer in the list. The saved transmission is never pre-selected. Picking a colour can update the wrong page, and other cars can show a colour index that belongs to a different car. Changing pages keeps the previous car's transmission, and the confirmation dialog stays open after submitting. I want editing to open cleanly and prefill the right values, and each page's colour and transmission to match what is shown.

In update mode, the result handler creates a fresh CarBooking and CarDetail. It sets selectedIndex from findCarIndex, moves the pager there, and then straight away looks up the remarks EditText, the transmission radios and the three TextViews with findViewWithTag using position-suffixed tags. There are two problems with this. When no car matches, selectedIndex is -1 and every lookup returns null, so the first cast-and-set crashes. Even with a match, setCurrentItem has only just been called, so the page at that position is probably not bound yet. The lookups can still find nothing.

The transmission prefill is also wrong. It compares the stored value with "auto" and "manual" and then calls setEnabled(true). The codes this screen itself submits are "AT" and "MT", so the comparison probably never matches. setEnabled would not select anything anyway; enablement is already decided in bindCar from isAuto and isManual. I will compare against "AT" and "MT" and call setChecked on the radio. When there is no match I keep selectedIndex at 0 and skip the prefill instead of failing. When there is a match, I set the current item and post the lookups to mPager so they run after layout.

The colour click handler reads container.getChildAt(selectedIndex). The container is only the last parent passed to onCreateViewHolder. Its child order is not adapter position, because recycled and offscreen pages keep their own order, so this updates the wrong page or returns null. The pages are already tagged by position in onBindViewHolder, so the reliable lookup is mPager.findViewWithTag. The text view already has a tag, but the image does not. I will tag the image with "image" plus the position and look up both views that way. container then no longer serves the colour handler, and its comment needs updating.

bindCar uses selectedColorIndex for every page it binds. Neighbouring pages are bound while the user is on another car, so they show that car's chosen colour index. If a neighbour has fewer colours, get(selectedColorIndex) can throw. onPageSelected already resets selectedColorIndex to 0, which matches bindCar marking index 0 as selected. So the consistent rule is that only the page at selectedIndex uses selectedColorIndex and every other page uses index 0.

onPageSelected also leaves transmissionCode and transmissionLabel from the previous car. A submission could then carry a transmission the new car doesn't offer, or one the user never picked for it. On page change I will read the new page's "at" and "mt" radios by tag and take whichever is checked. If neither is checked, or the page can't be found, I clear both fields. The submit button's listener also never closes the dialog, so I dismiss it first. The values it reads come from the activity fields, not from the dialog, so dismissing first is fine.

Tests should cover several cases. Opening update mode for a request whose model id is missing should stay on the first page with nothing prefilled and no crash. A matching request with "AT" or "MT" should land on the right page with the right radio checked and the remarks, name, tagline and colour filled in. After picking a colour, only the current page's label and image should change. Adjacent pages should show their first colour, including a car with fewer colours than the chosen index. Swiping to a page with no checked radio should clear the transmission, and swiping back should restore it from the checked radio. Submitting should close the dialog.